The dialog helper in app.pellavio.com.farmer.utilities is now called DialogUtils, but BaseFragment2MembersInjector and the other field injectors still import and accept DialogManager. They need to use the new type so the app compiles and dependencies keep reaching fragments and activities.

Right now BaseFragment2MembersInjector imports app.pellavio.com.farmer.utilities.DialogManager, and its injectDialogManager takes a DialogManager and assigns it to instance.dialogManager. The utility class is now DialogUtils, so this import no longer resolves. The fix is to change the import and the parameter type to DialogUtils. I am keeping the method name injectDialogManager and the parameter name dialogManager, because callers probably refer to the method by name, and renaming it would spread the change wider than the type swap needs. The same edit applies to the other injectors, such as MainFieldInjector, RatingInjectionHelper and the Garrolio field setters, and any doc comments that mention DialogManager should follow.

The field BaseFragment2.dialogManager also has to be typed DialogUtils; that still needs a look, along with any leftover DialogManager references elsewhere. A test should check that injectDialogManager stores the exact DialogUtils instance it is given on the fragment, and that a null argument is stored as-is.